The model video swipe screen handles its user dialogs differently from the user detail screen. It opens its own profile and options dialogs, implements a different set of listener callbacks, and routes "hide" and "report" through a separate view-model call. Both screens should use the same profile card and report-reasons dialogs, respond to the same callbacks, and hide or report a user through the same chat view-model action. That way, hiding or reporting someone behaves identically wherever it starts. The screen should also use the current paging, index and video-preloading APIs it depends on.

Right now ModelVideoActivity implements a `UserActionListener` with four callbacks. `showUserDialog` opens a `UserProfileDialog`, and `showOptionsDialog` opens a `UserOptionsDialog`. Both `sendMessage` and `sendChatRequest` call `chatViewModel.reportUser`, the second with an empty string. UserDetailActivity is moving to a shared listener whose methods are `onUserProfileClicked`, `onUserOptionsClicked`, `onReportSubmitted` and `onUserAction`. Its hide and report paths both go to `chatViewModel.hide`. Keeping the video screen on the older names and dialogs would leave two diverging versions of the same flow, and the shared dialogs would not find this activity as their host.

The shared dialogs locate their host with `activity as? UserActionListener`. So the fix is to implement that one interface here and drop the older dialog set rather than keep a parallel one. The profile tap opens `ProfileDialog`, the hide and report card with a close button. The options tap opens `ReportDialog`, the list of reasons. Each is shown with its `TAG` constant, which matches how UserDetailActivity shows them. A picked reason arrives as `onReportSubmitted(user, text)` with the tapped reason's text and becomes `chatViewModel.hide(user, text)`. A plain hide arrives as `onUserAction(user)` and becomes `hide(user, "")`. I'm mirroring UserDetailActivity exactly so the two screens can't drift apart again.

Because the cast is a safe cast, a host that doesn't implement the interface would make taps silently do nothing. This activity has to keep implementing it. The dialogs read the user back from their arguments as a Serializable, so they should survive recreation as long as `User` stays serializable. I should confirm that. `hide` on the chat view model probably exists already since UserDetailActivity calls it, but I still need to check that it reports when the text is non-empty and only hides when it's empty.

The other edits here are about accessor style. `sharedViewModel.currentIndex` is now assigned as a property, both on create and after each appended page. `responseUsers.page` is incremented by assignment, and `responseUsers.extra` is read as a property when loading the next page. The next-video warm-up now calls `VideoPreloader.preLoadVideos` with an `arrayListOf` the next user's video. The bound check stays `position+1 < responseUsers.list.size`, so nothing preloads past the last item. These depend on the model classes and the preloader exposing those members, which I'll verify across the other touched files. The paging logic itself is the same: an empty page sets `endReached`, and otherwise users are appended, `realPosition` is renumbered, and the adapter is notified.

A test should check these points:
- Tapping hide in the profile card calls `hide(user, "")`.
- Tapping a reason calls `hide(user, reason)` with that reason's text.
- The options callback opens the reasons dialog under its tag.
- After a non-empty page, `page` is one higher and `currentIndex` equals the new list size.
- The preloader is invoked only when a next item exists.